In the SideBar view, the field that tracks which letter is currently selected has the vague name `choose`. It reads like a verb or a callback, not a stored index, and that makes the drawing and touch handling harder to follow. It should get a name that says it holds the index of the highlighted letter, or -1 when nothing is selected. Behaviour must not change.

The private int `choose` starts at -1 and is used in three places. In onDraw, a letter is painted red when its position equals `choose` and dark gray otherwise. In the touch handler, `choose` is reset to -1 on ACTION_UP or ACTION_CANCEL. On other touch actions, if the computed index differs from `choose` and falls within 0 and LETTERS.length (exclusive), it becomes the new `choose` and the listener is notified. So the field is the chosen index with a -1 sentinel. The name `choose` hides that, which is why I want `chosenIndex`.

This is a pure rename. I keep the -1 initial value, every comparison and bound, and the listener and dialog logic exactly as they are. The field is private, so nothing outside the class should refer to it. I still need to check that no reflection or subclass depends on the name, although a private field makes that unlikely. I'm not changing the sentinel to a named constant or reworking the bounds check: that would go beyond a rename, and the point is a trivially reviewable change. No new test is needed beyond confirming the project compiles and that highlighting and letter-change callbacks behave as before. Any existing test of touch selection should pass unchanged.